NativeAdLoader names its ID array testIds. The name is misleading, since the array carries the real fallback Facebook placement used when the Google native ad fails. The sibling loaders call the same array keys. The field should say what it holds and match them, so readers stop treating it as test-only data.

At present NativeAdLoader stores its string array in a public final field named testIds. It then starts a Google native load whose GoogleFallbackListener, on error, reads testIds[1] as the Facebook placement. Nothing about the array is test-specific: it is the fallback placement list. NativeAdContainer and FacebookNativeAdLoader already hold the same kind of array as keys, so only NativeAdLoader uses the odd name. I'll rename the field and the constructor parameter to keys and update the class comment to say keys[1].

Because the field is public, every reader has to follow. GoogleFallbackListener reads nativeAdLoader.testIds, so it changes too. While there, I'll rename its str and lastPurchase locals to fallbackId and fallbackEnabled. Other callers of the field probably need a search. The behaviour must not change: a test should confirm that on Google failure the Facebook load still uses keys[1] in the same container with facebookLayoutId.